The shared click handler in the UI layer no longer lines up with the classes it dispatches to. Its Up-navigation branch drives the navigation controller through unclear single-letter members and helper types. Other branches use binding fields and helpers that do not match the layouts, and some call the wrong fragment method. On the order detail screen, tapping the add-to-cart button should add the order to the cart, but it calls an order-rendering routine instead. Every click kind should reach its intended screen action through the real APIs, and the handler should compile against the current classes.

Today `ClickHandler` picks a branch from `action` and casts `owner` and `payload` to whatever that branch expects. Kind 0 is the Up behaviour for the navigation controller. It calls `i()`, `j()`, `r()` and `k()` on the owner and reads fields `b`, `f`, `L` and `d`. It also builds the task stack through a `CouponParser` whose `destinations`, `globalArgs` and `intent` it changes directly, and whose checks it then re-runs by hand. None of these names says what it does. The other branches have the same kind of problem. The snackbar branch goes through a `Banner` type with `dismiss(1)`. The note dialog reads `noteInput`, and the terms dialog reads `btnCerrar`. Kinds 9 and 10 call opaque `sd.a_2` helpers. Kind 13 calls `CartShopFragment.showCouponFail`, and kind 19 calls `OrderDetailFragment.renderOrder`. From its name, `renderOrder` is probably not what the add-to-cart button should run.

The cause is that the handler was written against names that do not match the real types, so it cannot be checked or reasoned about. I could add small shims that keep the odd names and forward to the real classes. That would only hide the mismatch again. Instead I am pointing each import alias at the real type and using public API. For kind 0 that is `NavController`: `currentDestination`, `graph.findNode`, `findStartDestination()`, `popBackStack()` and `graph.matchDeepLink`. The task stack is built with `NavDeepLinkBuilder`, using `setGraph`, `addDestination`, `setDestination`, `setArguments` and `createTaskStackBuilder().startActivities()`. The builder then does its own destination checks, so the hand-run check goes away.

Kind 0 has several conditions to keep. The deep-link path runs only when exactly one back-stack entry is not a `NavGraph`. When the first deep-link id resolves to a graph, I swap it for that graph's start destination before comparing it with the current destination. Deep-link args are still read by index alongside the ids, so a non-null args list must be at least as long as `deepLinkIds`. The activity is now found by walking the `ContextWrapper` chain from `owner.context`. It may be null, so `activity?.finish()` keeps its null-safe call. The "deep link handled" flag is read from `saveState()`, and I still need to check that this bundle really carries the flag under the key I use.

The smaller branches follow the real API too. Kind 2 casts to the snackbar. It still runs the listener first and then calls `dismiss()` with no argument. Kind 9 opens the terms URL with an `ACTION_VIEW` intent. Kind 10 disables the close button and calls `showProgress()` on it. Kind 14 calls the checkout listener null-safely, which suggests that listener is nullable. Kind 13 calls `onContinueClick`. Kinds 19 and 20 call `addOrderToCart` and `observeOrder` as instance methods on the fragments. I am also adding a constructor for the recent-orders row that wraps the item in a `Ref.ObjectRef` and uses kind 18, so callers stop building that ref by hand.

Other files have to change with this. `OrderDetailFragment.addOrderToCart` and `OrderUpdaterFragment.observeOrder` are private now and must become public for the handler to call them. The binding fields `etAddNote` and `scrollView` need a look in their layouts. So do the cast of `scrollView` to `MaterialButton` and the `dismiss()` call. Call sites that build the recent-orders handler can move to the new constructor.

Tests should fix the dispatch for each kind. Kind 19 should reach `addOrderToCart` with the payload order. Kind 2 should dismiss only after the listener has run. Kind 14 should do nothing when the listener is null. Kind 9 should start a view intent whose data is the terms URL. For kind 0, a back stack that does not have exactly one non-graph entry should fall back to `popBackStack()`. A nested graph whose start destination is the current node should climb to the first parent that does not start there.